When a formula in one shape refers to a cell in another shape's paragraph row, that reference is not recorded on the paragraph. The same holds for the other row and section types. Rows and sections should keep track of the cell references that formulas elsewhere make to them, so those cross-shape references are not lost.

Para holds its cells and layout flags and has an isDefault check, but nothing lets code from outside add an incoming formula reference to it. The same gap exists in Tab, XForm1D, Connection, Control, Annotation and many other row and section classes. I want one package-private method, applyCellValue, that takes a CellValue and appends it to a cellData list. The list is created lazily, so a paragraph that nothing refers to never allocates one. I'm using the same method name and the same behaviour in every class so the calling code can treat all of them alike.

I still need to check that each class actually declares cellData. I also need to check whether clone() should copy that list, and whether isDefault should stay as it is when the list is not empty. A test should show that two references to one Para are both kept in order, and that an untouched Para leaves the list null.